Several names in the game code say something other than what the code does, and that makes it hard to follow. In the game scene, the yeti's seesaw launch animation is named as if it were a flap. A "start" label drawn on the ground is named as if it were a button. The load-failure message field is named as if it held empty text. The check for whether a final total earns a high score talks about unlocking levels. The sound on/off flag is named as if it tracked whether the game is running. Please give these honest names so the code can be maintained. Behaviour must not change.

The game scene builds two yeti animations. One is a single idle frame. The other plays yetiSeesaw2, 3 and 4, and it is set when the penguin is in state 0. Once its frame index reaches 1, the penguin moves to state 1. That is the yeti jumping onto the seesaw, yet the field is called yetiFlapAnim. Flapping belongs to the albatrosses, so the name points a reader to the wrong actor. startButton is a ScorePopup that shows the translated "start" text at a fixed spot near y 700. It is only updated and painted, never pressed, so it acts as a sign, not a button. I will call them yetiJumpAnim and signPost.

The other misleading names reach outside the scene. GameCanvas.running is checked in SoundPlayer.play before any sound plays. It decides whether the menu offers "options", and the enable/disable sound commands set it. It is a sound switch, so it becomes soundEnabled. GameCanvas.emptyText holds the exception message when asset loading fails, which the field's own comment calls "the message of a failed load". It becomes loadError. When a game ends after round 3 or later, the scene checks its totalScore with isLevelUnlocked before it starts the score thread. That check is about the high-score table, which is filled with default scores and kept under "galvatro4". So the method on the MIDlet becomes isHighScore. Its declaration needs renaming along with this call site.

Once I am touching these files, I will fix a few smaller names too. GameMIDlet.gameLoader holds the GameScreen instance and is handed to setScene on new game and on reset, so it becomes gameScreen. The local highScoreTimes array holds default scores, not times, so it becomes defaultScores. The local in the score-listing loop called time probably needs the same treatment. In GameCanvas.update, the local named clone holds scene.getNext(), so it becomes next.

I considered keeping the old names and adding comments, or adding new names beside the old ones. Comments drift out of date, and two names for one field invites misuse. Nothing outside the package uses these members: they are package-private or protected fields and locals. A straight rename is the smallest change. I will make no change to logic. The conditions, the frame timings, the 700 offset, the resource paths and the translation keys all stay exactly as they are.

The risky part is the spots that are easy to miss. The soundEnabled flag is read and written in several places: the menu setup in GameMIDlet, the options command handler, an assignment in GameCanvas, and SoundPlayer.play. If one is missed, the build breaks, which at least is loud. The isHighScore rename has to match between the declaration and this caller. The test helper in Phone returns midlet.gameLoader, so it must switch to midlet.gameScreen or the tests will not compile. I still need to search the whole project for any other readers of emptyText, running or gameLoader, such as a paint path that shows the load error.

Since behaviour should be unchanged, the existing tests are the check. Starting a new game should still reach the game canvas with a running thread and return the scene object. Turning sound off in options should still silence SoundPlayer and keep the "options" entry tied to the flag. A finished round-3 game with a qualifying total should still start the score thread. If those pass unchanged except for the gameScreen reference in Phone, the renames have held.